When a view has link-aware touch handling and a press starts outside any link, only the down event reaches the normal touch listener. The following move and up events are swallowed or treated as link taps or long-presses. Gestures that don't begin on a link should go entirely to the normal touch listener, so ordinary clicks, scrolls and long-presses on the rest of the text keep working.

In the listener installed by setLinkAwareTouchListener, ACTION_DOWN checks hitsLinkSpan. On a miss it hands the event to fallbackTouchListener, but it does not touch downTime. After that, ACTION_MOVE always returns true, so moves are consumed. ACTION_UP compares System.currentTimeMillis() against whatever downTime holds from an earlier link press, then calls onLinkLongClick or the click path. A gesture that started off a link can therefore fire link callbacks, and the fallback never sees its move or up events.

I'll set downTime.element to 0L on a non-link down and use 0L as the marker for "this gesture belongs to the fallback". UP and MOVE then pass the event to fallbackTouchListener when downTime is 0L, and keep their current behaviour otherwise. This avoids adding a separate boolean, since downTime already holds per-gesture state. A real timestamp is never 0. Cancel and other actions still fall through to the default branch unchanged. That probably leaves the fallback without a cancel for non-link gestures, which is worth a look.

Tests should check four things. After a non-link down, move and up both reach the fallback and never call onLinkLongClick. A link press still consumes move. A link held past the long-press timeout still routes to onLinkLongClick. A link gesture that follows a non-link one still behaves correctly.